Picking a GIF from the GIF search panel currently sends the media composer the GIF's remote server URL as its input stream. The composer should instead get the GIF as a local file kept in the app's cache, so it works with on-device media the way it does for other picks. If fetching the GIF fails, the failure should be logged and the composer should not open.

Right now `pick` in `GifSearchContainer` builds a `MediaComposerIntentBuilder` with `gifFlag` set to 1 and the chat JID. It then puts `Uri.parse(gif.url)`, the remote URL, into `EXTRA_STREAM`. The composer probably expects a local content or file URI for a stream it can open directly, so handing it a network URL is the wrong input. My fix is to download the bytes first through the app's `MediaServer`, reached via `ComponentLookup.lookup(getContext(), AppSingleton.class).mediaServer.get()`, using a `downloadGif` method that probably needs adding or checking in that class. I write the bytes with `Files.write` to a file in `getCacheDir()` whose name includes the current time in milliseconds, then pass `Uri.fromFile` of that file.

Other options were streaming the URL or caching inside the composer. A cache file keeps the composer unchanged. If the download or the write throws `IOException`, I log it through `Log.e` and return before starting the activity, so no composer opens with a broken stream. The download runs on the calling thread, which is probably the UI thread, and that needs a look. `Files` also needs API 26. A test should check that the intent carries a file URI inside the cache dir holding the downloaded bytes, and that an IOException starts no activity.